The test support code for finding the list a screen currently shows lives inside the launcher, so StartTest reaches into Launcher. New playback tests need the same lookup. The lookup should be shared test-host support that every test can use.

Right now StartTest waits for categories by calling Launcher.findList on the main activity's decor view and looping in AppHost.runUntil until a shown ListView has rows. It then looks the list up again the same way. findList walks the view tree and returns the first ListView that isShown. It is package-private and sits in Launcher. That was fine while only the launcher and this test used it. The coming playback tests need the same lookup, plus row clicks and an app start, and those belong in AppHost alongside findText. So I am moving the walk into AppHost as a private findList behind a public shownList(Activity). Launcher then drops its own copy and its ListView import.

In StartTest, the wait condition becomes shownList(main) non-null with a count above zero, still bounded at 20000 ms. The list I read is then the same shown list. Nothing about the assertions changes. They still expect six rows with "__GENRE__pop" first. Those assertions will check that the shared lookup behaves exactly as the old one did.